The upload callback interface in OssUploader names its result methods onSuccess2 and onFailure2. The trailing "2" is unclear and reads like a leftover. Callers implementing the interface should get plainly named success and failure callbacks, so the API reads naturally and is easier to use correctly.

OssUploader.UploadCallback declares onFailure2, onProgress, onTaskStarted and onSuccess2. The uploader's internal OSS completion handler forwards to the success and failure methods when callback is non-null. The odd suffix seems to exist only to set these apart from the SDK's own onSuccess(PutObjectRequest, PutObjectResult). The two signatures differ anyway, and they live on different types, so dropping the suffix does not clash. The handler's call of callback.onSuccess(result) still resolves to the interface method, because it is qualified by callback. I am renaming in place rather than adding new methods with delegating defaults, since keeping both names would leave the confusion standing.

Every implementer has to change in the same step, or it stops compiling: the anonymous callback in CommunityFragment, UploadListener, VideoUploadCallback and ImageUploadCallback. Behaviour does not change. The success counting that gates post submission and the progress-bar reset on failure stay as they are. The compile itself is the main check. Any other implementers in the project still need a look.